GLScaleView has collected a few small readability problems. A temporary variable only aliases scaledRect when the rotate button position is computed. getParameters builds an explicit Float array to fill its list. A float is cast to float. canvas.save is called with a bare -1 to mean "save all state". I want these cleaned up so the class reads clearly, with no change in behaviour in layout, parameters, or drawing.

When the button rectangle is computed, scaledRect is assigned to a local called tmp, and buttonRect is set from tmp's right and bottom plus the rotate texture size. tmp adds nothing, so I'll read from scaledRect directly; it is the same object, so the result is identical. In getParameters, MyArrayList is given an explicit new Float[]{...}. Dropping the array only works if MyArrayList takes varargs or has another constructor that accepts four Floats, so I need to check its constructors before making that edit. If it is varargs, passing mScale, mAngle and the two position values compiles to the same array and the list keeps the order scale, rotate, tx, ty.

In the rectangle mapping, sc is set from (float) currentScale. I'm assuming currentScale is already a float, which makes the cast redundant. I'll confirm its declared type, because if it is a double the cast is a real narrowing and has to stay.

The call canvas.save(-1) relies on a magic number, with a comment explaining it. GLCanvas probably has a named flag for saving all state, SAVE_FLAG_ALL. I need to check that it exists and that its value is -1, or at least that it means every flag. Only then is the swap purely cosmetic, so the restore after the matrix multiply still undoes alpha and matrix changes.

No other file needs to change. For tests, I'd pin getParameters' output order and values, and check that buttonRect still sits flush under the bottom-right corner of the scaled rect.